When the settings window is built, its dropdowns do not start out showing the saved values. After a restart, a choice such as the right-click menu style is saved and loaded, but the window can still show the default option. The dropdown selections are only brought in line with the loaded settings as part of a larger sync that also covers widgets outside the settings window. The settings window should be able to sync just its own dropdowns whenever it is built, so that it always shows what is actually in effect.

Today syncDropdowns sets the selected text on a long run of option selectors. It starts with widgets such as 40026 (overlay text size), then covers 49052 (gameFrameType), 49202 (context menu) and the rest of the settings window's dropdowns, down to the HD projectiles mapping. It ends with 20271, the inventory layout. All of this is one method, so anything that wants only the settings window's dropdowns synced has to run the whole thing. That also touches widgets the settings window does not build.

I'll split the method. The stretch that starts at 49052 and ends with the projectile dropdown becomes a public static syncSettingsDropdowns, and the window's build path can call it. The inventory layout block at 20271 is not part of the settings window, so it moves up into syncDropdowns, ahead of the new call. syncDropdowns still syncs everything it did before. The only difference is that 20271 is now set before the settings dropdowns rather than after, and since those widgets are independent the order should not matter. Keeping one method and adding a flag to skip the non-settings widgets would also work, but a separate entry point keeps the ownership clear.

What still needs a look is where SettingsWindow is built, or buildInterfaces. One of them has to call syncSettingsDropdowns once the settings are loaded. A test should set a non-default value, such as contextMenu, save it, then reload the settings and rebuild the interfaces. It should then check that 49202 shows "New (Pre-EOC style)". A similar check on a toggle's sprite would confirm the toggles survive the rebuild too.